Several composable call sites still use old names for the shared UI helpers in ShiftScreens and OrderComposables. In this lambda, variant 0 calls ShiftScreens.TextBlock and the default variant calls OrderComposables.LabeledRow. Those names no longer match the helpers they are meant to draw, so the calls and the class comment are out of date. The helpers should be referred to by their current names, so that the code matches what actually gets rendered and stays consistent.

CatalogBannerContent combines three lambda bodies into one class and picks one by a variant selector. Variant 0 calls ShiftScreens.TextBlock, variant 1 calls ContentScreen.TitledContainer, and any other value calls OrderComposables.LabeledRow. Each call passes title, selected, caption and onClick, then the composer and the changed flags computed with l0.q_2.T(changedFlags | 1). The helpers are being renamed across the project, for example GuestCountRow becomes GuestBar and ActionRow becomes TitledTile. After that, TextBlock should be moveTypeOption and LabeledRow should be LineChip. I am only changing the callee names. The argument order, the flag computation and the w5.y_2.a return value all stay as they are.

The class doc comment names each variant's target, so it needs the same update. Otherwise the comment drifts from the code. TitledContainer in variant 1 keeps its name. I still need to check that moveTypeOption and LineChip take the same (String, boolean, String, J5.a_2, composer, int) signature, and that no other callers still use TextBlock or LabeledRow. A test, or at least a compile check, should confirm that variants 0 and the default resolve to the renamed helpers and receive the captured values in the same order.